The A/B-test first-run check is written against the unclear `u.a.k_2`/`u.a.l_2` types instead of the real RxJava interfaces. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard RxJava observable-source and emitter types, and its behaviour should not change.

Today `AbTestFirstRunCheck` implements `l_2<Boolean>` and its `subscribe` method takes a `k_2<Boolean>` emitter. Those names say nothing about what they are. Going by how they are used (a `subscribe` method that calls `onNext`), they are probably `ObservableOnSubscribe` and `ObservableEmitter`. The sibling `RewardCheckSubscriber` and `BonusFragment` are being moved onto `io.reactivex.ObservableOnSubscribe`/`ObservableEmitter` at the same time. Leaving this class on the old types would split the codebase and could break callers that now hand it to `Observable.create`. The fix here is only a type swap: the imports, the `implements` clause and the parameter type of `subscribe`.

The body stays the same. It emits `Boolean.FALSE` when `sp_latest_ab_test_key` holds a non-empty string, and otherwise takes the else branch. The constructor still ignores `abTestManager`. I should check that every caller wraps this class with RxJava's `Observable.create`. A test should pin down that the check emits false when the key is non-empty, and it should also cover what the empty-key branch emits.